The levels still call sound handles and stop methods by old, generic names: clickSound, successSound, stopEffects in one place and stopSounds in others. The game object now exposes a specific set of named sound clips and a single way to stop sound. Each level should play a distinct, appropriate clip for clicks and for wins. Each should stop sound consistently on restart and on stop, so the levels build and sound right again.

In this binary puzzle level, checkWin plays game.clickSound on every press. When the lit/unlit pattern matches it vibrates for 700 ms if a vibrator exists and plays game.successSound. The vanish animation's onAnimationEnd also plays successSound. restart and onStop call game.stopEffects(). Other levels do the same job through different names: buttonSound, clickSound, stopSounds. So the game-side sound API has drifted, and it probably now offers numbered clips such as click3Sound, click5Sound and levelWin3/4/6Sound, plus one stopSound(). Sibling levels are moving to those names, with a different win clip for each level.

The game object probably has a full table of clips and a single stopSound that levels are meant to use. So I pick per-level clips and do not add a generic alias back into it. For this level, the press sound becomes click5Sound and both win spots become levelWin4Sound. That keeps the two win sounds the same as each other but different from the other levels. restart and onStop switch to stopSound(). I leave the win condition, the vibration and the animation logic alone. I still need to confirm that stopSound also covers what stopEffects used to stop, so that a win sound cut off by restart still gets silenced. A check worth keeping: a winning press plays the click, then the win clip, and restart or onStop silences it. The project also needs to compile against the renamed fields.